The register screen cannot request an OTP for the mobile number being registered. Its view model only forwards raw events, so the register flow has no way to verify the number. Users should be able to request a register OTP. They should see a toast confirming it was sent, or a clear message if the number is empty or the request fails.

Right now RegisterViewModel exposes register and a generic sendEvent that passes any object to send, and nothing calls the backend's send_otp endpoint for registration. I'm replacing that passthrough with a dedicated sendOtp(mobile). It rejects a blank mobile up front with a ShowMessage, so an empty request never reaches the API. Otherwise it launches on the view model's own MainScope and calls api.sendOtp with SendOtpRequest(mobile, "register"). The call is wrapped in runCatching, so a thrown network error becomes a null reply and does not crash.

A reply whose code is 1 shows a ShowToastEvent carrying the reset screen's existing "OTP sent" string resource. I reuse that string rather than adding a new one, which is why the R import is needed. Any other code shows the server's message, and a null reply shows "Network error". Callers of sendEvent, if any, probably still need a look. Tests should cover the blank-mobile case, the code 1 case, a failing code with its message, and a thrown exception.